When location is refused, or before any fix arrives, the address-picking map crashes. Tapping "back to my location", running a search, or cancelling a search all hit this. These actions should keep working without a fix so the seller can still find an address. A test should cover it.

In MapAddressActivity, locationLatLonPoint is a lateinit that only the location listener sets. Three places read it without a guard. The iv_back_location click and the cancel-search branch (taken while isSearch is true) both pass it to moveMapCenter. The POI search builds PoiSearch.SearchBound from it. Without a fix, each of these throws UninitializedPropertyAccessException. The comment on the field already admits this.

Checking ::locationLatLonPoint.isInitialized at each read is the smallest fix. The alternative is a made-up default point, which would put the map and the search at a false centre. With the check, the map simply stays where it is, and the search runs with no bound. The field comment needs updating to say this. The test launches the activity with no location allowed, taps back-to-location, opens search, and types "西湖". It then waits for rcy_search_address_list to fill, cancels, and asserts ll_location_list_view is visible again.